On the new-code screen, the click listeners for the start-date summary, the end-date text and the end-date summary have names that say nothing about what they do. NewCodeConfirmClickListener, for example, actually opens end-date handling. Each listener should be named for the tap it handles, so the wiring reads correctly and is not misread during maintenance.

Right now P4BtLockDeviceNewCodeActivity_ wires startDateSummary to CodeActionClickListener, endDateText to NewCodeClickListener and endDateSummary to NewCodeConfirmClickListener. According to their own comments, those classes forward to onStartDateClick, openEndDatePicker and onEndDateClick. Behaviour is correct, but the names point at code actions and confirmation, which is misleading. Anyone checking whether the right view calls the right handler has to open each class. I'll rename them to RepeatingStartDateClickListener, EndDateFieldClickListener and RepeatingEndDateClickListener so that each name matches its view and target.

This is a pure rename. Each view keeps the same target method, and the copy button's CopyCodeClickListener stays as it is. The class declarations, constructors and the three setOnClickListener call sites in the activity have to change together. Any other reference to the old names still needs a search before I finish. A test should check that tapping each of the three views still calls its expected activity method.